After a successful gift card redeem, the confirmation step has a "shop now" button. There is no test that checks where it leads, so a regression could quietly send users somewhere other than the shop. We want a test confirming that tapping it opens the home tab screen with the shop section selected.

The existing tests in AccountListsTest cover the redeem screen's error path: a code that has already been redeemed shows its message in giftcard_error_msg. The success path is not checked past the redeem itself. In particular, nothing verifies what the giftcard_shop_now_button on the second step does. I want a test that opens GiftCardRedeemFragment through the same open helper, types a redeemable code into giftcard_redeem_code, clicks the redeem button, and waits with OrdersTest.await until giftcard_layout_step2 is shown. Then it clicks shop now.

The test should check the intent that gets started, rather than anything visible on screen. start.nextStarted() gives me that intent, and StartPath.screen tells me the target is TabHomeActivity. That means I need to import TabHomeActivity. The tab choice travels as an int extra named "screen", which should equal R.id.drawer_menu_shop. I read it with a default of 0 so a missing extra fails clearly. I'm probably assuming "GIFT-2500-LAMP" is a code the fake backend treats as valid; that still needs a look.